When a chart line series is drawn with a 3D bevel effect, its colors come out swapped. The beveled shape is filled with the line color, and its outline is drawn in the fill color. The bevel should use the series' own fill color for the fill and its line color for the outline.

In the bevel branch of LineRenderer, I deep-clone the path into flattenedPath, close all figures, and build a FillBrush and a LineFormatData to hand to ShapeBevelRenderer. The bug is in the arguments. createFillBrush gets lineColor.copy() as its base color, and createLineFormatData gets fillColor.copy(). The two colors are crossed. The FillFormat and LineFormat objects themselves go to the right builders, so only the fallback or base colors are wrong. That explains why the fill takes the stroke color and the stroke takes the fill color.

The fix is to swap the two color arguments so each builder gets its matching color. Everything else in the branch stays as it is: the 1.0f and 0.75f factors, the bevel width of 2.0f, and the clone and close handling. It would also be worth checking whether other render paths in this class pass these colors the same crossed way. A test should render a beveled line series whose fill and line colors are clearly different, then check that the brush uses the fill color and the outline uses the line color.